In the server list grid, a row that is short by two or more cells gets wider cells than full rows do. For example, a lone last country at 3 columns stretches to half the width. Partial rows should keep the same cell width as full rows so the columns line up.

Right now a row of `serverItems` gives each cell, whether `AutoRow` or `CountryRow`, `Modifier.weight(1f)`. When `row.size < columns` it adds exactly one weighted Spacer. That is correct only when the row is missing a single cell, such as [C, D] at 3 columns. With a single cell at 3 columns, that cell and one spacer split the width in half, so the cell is wider than cells in full rows and the grid looks ragged. The spacer count has to match the number of empty slots.

The fix is to emit one `Spacer(Modifier.weight(1f))` per missing slot with `repeat(columns - row.size)`. Then the total weight is always `columns`, and each real cell gets 1/columns of the width. When a row is full the count is zero and nothing is added, so full rows are unchanged. I'm keeping spacers rather than switching to `fillMaxWidth(fraction)` on the cells, because that would complicate the `IntrinsicSize.Min` height matching. A test should check that a lone cell at 3 columns is a third of the row width.